The preset measurement-type enum and its preset-info class still carry the "Ixsavel" prefix, even though the neighbouring thermometry types already use "Thermometry" names such as ThermometryUnitType and ThermometryDevice. Rename both to follow that convention, including the 1.6 variant of the enum. Every use and every Gson adapter registration must keep working, and serialized values must stay exactly the same.

Today the Gson builder in MobileSecondMenuContainer registers an EnumTypeAdapter for IxsavelPresetInfoType, defaulting to IxsavelPresetInfoTypePoint. BaseBindingFragment does the same for that enum and for its _1_6 sibling. The enum maps 0 to point and 1 to frame. Its deserialize throws IllegalArgumentException for any other value. The data class IxsavelPresetInfo holds presetType as this enum. The name is the only thing out of step with ThermometryUnitType and the other types around it, so this is a pure rename. The enum and data class move to Thermometry-named files, and every import and adapter registration follows them.

I'm renaming only the types, not the constants. IxsavelPresetInfoTypePoint and IxsavelPresetInfoTypeFrame keep their names, as does ThermometryUnitType.IxsavelUnitTypeCelsius. The adapters serialize by int value, so the constant names probably don't matter to Gson. Still, renaming them would widen the change, and any lookup by name elsewhere would need checking first.

I also need to search for every other reference to the old class names, including the _1_6 variant and IxsavelPresetInfo. A test should round-trip a preset info through Gson and confirm that 0 and 1 still map to point and frame.